The delete-confirm callbacks are split across parallel names for one job: two confirm interfaces, several file helpers for deleting files, and more than one shared data holder. The photo pager's delete confirmation should use the same callback type and file-deletion helper as the other delete flows, so there is one consistent path to maintain.

Right now the photo pager's DeleteConfirmCallback implements DeleteCallback and removes the file through FileUtils.deleteFile(owner.page.getCountry()). After that it walks AppDataStore.getInstance().documents, removes the first entry whose path matches, and breaks so the index does not shift after the removal. ClearSelectionCallback already implements ClearCallback, and the shared lists now sit in AppDataStore. I am moving the other delete tasks onto ClearCallback and FileScanner.deleteFile, so this class should follow. Leaving it on DeleteCallback would keep a second interface in use for the same onConfirm contract.

The fix only swaps the implemented interface and the delete helper. The loop over documents and the first-match-then-break behaviour stay as they are. One thing I still need to check is whether FileScanner.deleteFile returns and behaves the same as FileUtils.deleteFile for a missing path. The dialog code that accepts a confirm callback probably needs to take ClearCallback before DeleteCallback can go. A test should delete one pager item and check that the file is gone, that exactly one matching entry leaves documents, and that the pager is rebuilt.